When the `unfinished` activity is destroyed before its delayed timer runs out, the timer keeps running and still fires `onFinish` on a dead activity. Leaving the screen early should stop that pending work, so no stale callback runs after the activity is gone.

In `onCreate`, when `duration` is positive, the activity starts an anonymous `CountDownTimer` whose interval equals its duration. Only `onFinish` does real work. The timer object is never stored, so nothing can stop it. `onDestroy` just calls `super.onDestroy()`. If the user backs out or the activity is torn down early, the timer still completes and runs `onFinish` against a finished activity. Its body probably touches prefs or the result key, and it may finish or start something.

The fix is to keep a reference to the timer in a field and cancel it in `onDestroy` before calling super. I prefer this to checking `isFinishing()` inside `onFinish`, because cancelling stops the callback at its source. The field stays null when `duration` is not positive, so the cancel needs a null check. A test should destroy the activity before the duration elapses, advance the clock, and confirm the finish behaviour never happens.